The digit sprite tables in ResourceIds have misleading names: wallIds, blockIds, gemIds, skillIds and bonusIds. Each table actually holds number glyphs for one HUD, result or popup display. Readers misread what each draw call renders. The tables should be named for their real purpose.

In WaveController, the scaled popup number is drawn with GameLogic.drawNumberScaled from ResourceIds.skillIds. That table holds sprite ids 618 to 628, eleven glyphs, and it has nothing to do with skills. It is the digit set for this popup number, and its size tracks scaleY as (int)(12 * scaleY). The other tables have the same problem. wallIds, blockIds and gemIds feed the ResultScreen round score, bonus lines and total. bonusIds feeds the StatusPanel stage, level, coins and best score. I am renaming each table after what it displays, not after some game object.

Every use has to move in the same step, or the build fails. That covers ResultScreen, StatusPanel, this popup call and any other callers that still need a grep. The ids and array contents stay the same, so the rendered output should not change. A rendering or snapshot test could pin that down. The simplest check is that the build succeeds and each call site still passes the same sprite ids as before.